Offline data sync sometimes reports "离线数据同步成功" and stops retrying before every data set has actually been saved. Starting the sync more than once also appears to leave several retry loops running at the same time. Separately, goods lines in orders saved for offline use carry the wrong classification id: they get the line's own id instead of its category. Sync should finish only when all eight data sets are really saved, only one retry loop should ever run, and offline orders should keep each goods line's real classification id.

`sysncStatus` is a list of the keys of data sets that have been saved. Both the retry runnable and `showSyncMsg` compare its raw `size()` with 8. The comments say there are exactly 8 distinct keys, but a key can be added more than once. A late duplicate response is one way; the GoodsList retry rerunning `syncCategoryAndGoodsList`, which adds CategoryList again, is probably another. Duplicates can push the size to 8 while some data set is still missing. Then the retry chain stops and the success toast appears too early. Both checks need to count distinct keys. I plan to wrap the list in a `HashSet` at those two checks rather than change the field's type. The field is probably added to and cleared elsewhere as a list, so I want to look at those uses before changing its type. Copying up to a handful of strings on each pass costs almost nothing. `isShow` still stops a second toast.

The start method runs `syncDataInfo()` and then posts `runnable`. The comment says only one retry chain is started there, but nothing stops an earlier chain that is still pending. If sync is started twice, two chains repost themselves in parallel. Removing any pending callbacks for `runnable` just before posting it makes that comment true.

When a fetched order is turned into `OrderDetailLocalModel`, each `GoodsListDTO` gets `setClassificationId(mOrderInfoGoodsBean.getId())`, which is the goods line id. It should come from the bean's own classification id. The comment next to it must be updated to say that. The offline sync test should assert that the first goods line of the stored order keeps its `classificationId` (12 in the fixture) next to the existing checks on name and price.